The doodle long-press listener still imports the R class from com.mivenor.purposedriven, which probably does not resolve in this build, so the package fails to compile. It should build without that import. A long press on doodle must still show the pressed doodle image, the normal eraser image and the normal highlight image.

DoodleLongClickListener sets three button images with R.drawable.doodle_btn_press, R.drawable.eraser_btn and R.drawable.highlight_btn. These come from the imported com.mivenor.purposedriven.R. Its sibling EraserLongClickListener, ToggleResetListener and PDSampleChapterActivity are all moving to literal resource ids in the same pass. So the simplest consistent fix is to drop the import and write the ids directly: 2130837531 for the pressed doodle image, 2130837547 for the normal eraser image and 2130837583 for highlight. I could add a local R class to this package instead, but that would leave the package with two styles.

The risk is that a literal id silently points at the wrong drawable. I want the numbers to agree across files. The normal eraser image is 2130837547 in both this class and the activity's reset code. Highlight is 2130837583 in both long-press listeners. The pressed doodle id, 2130837531, must differ from the normal doodle id, 2130837530, which the eraser listener and the activity use. The ids also have to match the app's current resource table, which I still need to check. A test should long-press doodle and confirm the three images and the "click" tag on the doodle button.